When a status-bar screen sits idle past its inactivity deadline, the base activity always just finishes it. Screens that need their own shutdown are skipped: the material menu has its own close routine, and the event selection screen should leave through the same path as dismissing its popup. Both already have handlers meant for this, but nothing ever calls them. Idle screens should close the way each screen expects, while every other screen keeps today's behaviour of simply closing. Also rename the shared status-bar click listener everywhere it is created in this activity.

Today the inactivity timer in StatusBarActivity checks whether the current time is strictly greater than timerDeadlineNanos, and if so calls that.finish() directly. No subclass can step in at that point. frm_material_menu has an onIdle override that calls closeScreen(), and frm_event_select has an onCancelRequested override that calls onPopupClick(null). Neither is reached from the timer, so when either screen times out its own close logic is bypassed and the activity is torn down raw.

The cause is the hard-coded finish() in the timer callback. I'll route it through a public method on the base class, onAutoClose(), whose default body is finish(). Screens that don't care then behave exactly as they do now, and screens with special needs override one well-named hook. I prefer this to making the base class abstract or adding a flag. Most screens want plain finishing, and a single virtual method matches how the class already exposes hooks like onBarcodeScanned. The method should be documented as being called by the inactivity timer once its deadline passes.

In the two subclasses, the existing onIdle and onCancelRequested overrides become overrides of onAutoClose, keeping their bodies and their final modifier. Since they stay final, a further subclass cannot change that behaviour again. I should check that onIdle and onCancelRequested have no other callers, so converting them doesn't silently drop a trigger elsewhere.

One edge case worries me. The comment in the timer says finish cancels this timer. If an override such as closeScreen() or onPopupClick(null) does not end up calling finish(), the timer may keep running and fire again on the next tick, since the deadline stays passed. I need to look at whether those two paths finish the activity or reset the deadline. The timer comment also needs adjusting so it no longer claims that reaching the deadline always means finish. The strict greater-than comparison stays as it is, so being exactly at the deadline still does nothing.

Alongside this, the click listener class used for the status-bar controls is renamed from OnItemClickListener to ItemActionListener. The index passed with each use stays as it is: 0 and 1 for the nearby-alert recall and more buttons, 2 for the team-task touch area, 3 for the break popup's go button, 4 through 7 for close, timer, PTT and the team-task countdown. The rename probably also touches the listener's own file and its switch on those indices, which I'll confirm so nothing else still references the old name. Other files in the project are being reworked at the same time, but those changes don't bear on the timer behaviour.

A test should pin down four things. First, once the deadline has been exceeded, the timer invokes onAutoClose rather than finish directly. Second, the default implementation finishes the activity. Third, in frm_material_menu a timeout runs closeScreen, and in frm_event_select it runs onPopupClick(null). Fourth, a tick at or before the deadline triggers nothing. It would also be worth checking that each listener index still dispatches to the same action after the rename.